When the device is offline, the course list screen shows its network error view but then goes on anyway. A logged-in user still sends a course list request, and a logged-out user gets the placeholder drawn over the error view. Offline, the error view with its "重试" retry entry should stay in place and no request should be sent.

In getAllData, the offline branch checks NetWorkUtils.checkNetConnected and builds the error UI on refreshLayout, with the message "请检查网络连接，稍候重试！" and a "重试" entry pointing back to this fragment. It then falls through to the login check. So a logged-in user still triggers getMyCourseList, which will probably fail and may replace the error view with whatever the failure path shows. A logged-out user gets the placeholder, which likely covers the error view. The doc comment even describes this fall-through as the intended behaviour.

The smallest fix is to return right after showErrorUI. Wrapping the login branch in an else would work too, but an early return keeps the offline case clearly separate. I also update the comment to say that nothing is sent offline. A test should pin down that getMyCourseList is not called when offline, and that online behaviour is unchanged for both the logged-in and logged-out cases.